The menu tests leave two behaviours unchecked. One is that the high-score list keeps only the ten best results. The other is that the seconds-to-answer setting survives a settings round trip and actually reaches a new game's timer. Today a regression in either would pass unnoticed. I want tests that check the table's cut-off and ordering, and that a game started after the settings change shows the kept timer value.

MainActivityTest already checks that switching sound in settings restarts the menu and recreates the soundManager. It never opens a game afterwards, so nothing shows that the seconds-to-answer value carries through. The code that opens a game from the menu is the private open helper in SingleGameActivityTest. That helper always calls start() itself, so it cannot run on the restarted activity. I'll split it into a static openGame that takes a menu, a button and a length index and returns the controller. open will call it with start(). In the settings test I dismiss the popup on the restarted activity, open a new game with length index 0, and expect the timer view to read "30".

For the results table I save ten results from 1000 to 10000 in steps of 1000. With the table full, isThereAPlaceForResult should be false for 1000, a tie with the lowest, and true for 1500. After saving Béla at 1500, getResults must still hold ten entries, with 10000 first and Béla last. That pins the size limit, the strictness of the comparison at equal points, and the descending order. While I'm in SingleGameActivityTest I'll also assert the round counter in the ad test.